The song list row still talks to the old song database helper, while the main screen and the rest of the app now use the renamed SQLite helper, so this row no longer lines up with them. The row also drives its equalizer through two oddly named calls, a() and e(), whose meaning is unclear. Favourite toggling and the playing indicator should keep working exactly as now, against the same helper the rest of the app uses, with readable calls.

Today, onFavoriteChanged sets the song's favourite flag. For a downloaded song it then calls setFavourite(id, isChecked) on SongDatabaseHelper.getInstance(context), and for any other song it calls updateSong(song). When a downloaded song's row is bound, the favourite box is filled from allPartsFavourite on the same helper. That read happens after the old listener has been cleared, so a recycled row does not fire a change. For the indicator, a play state of exactly 1 calls view.a(), and every other value calls view.e(). MainActivity now imports app.database.SqliteDatabaseHelper and keeps its dbHelper as that type, so this row's import of SongDatabaseHelper is the odd one out.

I'll get the helper as SqliteDatabaseHelper[context], the same form I expect the other callers to use. That probably means an operator get on its companion that returns one shared instance, so it hands back the object getInstance did. I'm not adding a second getInstance path, because two ways to reach the same singleton would only invite drift. setFavourite, updateSong and allPartsFavourite keep their names and arguments. For the equalizer, I'll call animateBars() for state 1 and stopBars() for everything else. Those names say what a() and e() do, and I'll reword the comment to match. The branch stays as it is: only 1 animates.

Any other code still calling SongDatabaseHelper needs a look. A test should check that toggling the box on a downloaded song writes through setFavourite, while on any other song it goes through updateSong. It should also check that binding with play state 1 animates, that other states such as 0 stop the bars, and that a downloaded row's box reflects allPartsFavourite.